Importing plants from a CSV backup can leave the app frozen. If the chosen file is empty or cannot be parsed, the import crashes or fails without the usual failure message. If the bulk inserts fail partway, the failure message shows, but the screen stays untouchable. Either way the user is stuck. Any failed import should show the import-failed message, leave the screen responsive, and, when it fails before anything is dropped, leave the database unchanged.

Right now the import reads the first line of the file as a header and calls indexOf on it right away. For an empty file, readLine returns null and indexOf throws a NullPointerException. The surrounding handler only catches IOException, so this runtime error is not caught there, and the import-failed snackbar never appears. Separately, the import sets FLAG_NOT_TOUCHABLE on the activity window while it works. The catch block around the bulk inserts logs the error and shows the snackbar, but it never clears that flag, so the window stops taking touches for good.

I'll widen the outer catch to IOException | RuntimeException, so an empty or malformed file lands on the same failure path as a read error. That covers the null header and probably other parse errors too, without a separate null check for each case. I'll also clear FLAG_NOT_TOUCHABLE in both the outer handler and the bulk-insert handler, so every failure gives back touch input. I'll update the comment on the header read to say the null case now ends the import through the handler. A failure inside the bulk inserts still leaves the tables wiped, and that stays as the comment says. Tests should feed in an empty file and a bad file, then check that the rows are unchanged and the window flags no longer include FLAG_NOT_TOUCHABLE.